When the last piece of an answer has been handed to the TTS connection, stopping playback no longer silences it: the connection keeps reading the answer aloud after the user or app asks it to stop. Both stop paths should halt speech that is still in progress.

After enqueueing a message on `conn`, `TtsPlayer` sets `connection` to null once it has handed over the piece it treats as the answer's last. That branch is guarded by `!message.finalChunk`, which reads oddly next to its comment and is worth a separate look. The nulling makes sense, because the next text must open a fresh connection and not reuse one that takes no more text. But `stopPlayback` and `stop` only call `connection?.stop()`. A connection that is still speaking the tail of an answer is therefore unreachable, and its audio keeps going.

I won't stop nulling `connection`, since that would send new text to a closed connection. Instead I'll keep a separate `closedConnection` reference when the connection is handed off. Both stop paths will stop it and clear it.

One edge case: if a second answer closes before any stop, the earlier reference is overwritten. That is probably fine if that connection has finished, but it needs checking. A test should enqueue the answer's last piece, call `stopPlayback` and `stop`, and verify that the handed-off connection's `stop()` runs, and that a second stop call does nothing further.